The withdraw/deposit amount flow depends on helpers that live in unrelated places. The intent that opens the card deposit payment screen is built by a method on an animation-callbacks utility class. The Astropay code dialog is opened through a custom showDialog call instead of the standard dialog show. This makes the flow hard to follow and ties it to code with no clear ownership. The card deposit screen should open from an intent builder that belongs with the paygate screens. Dialogs should open the standard way. Behaviour must not change.

Today, when the card lookup result arrives, the callback checks the result and reads the fragment's methodName and keyword. It requires a non-null CreditDebitCardsResponse, then starts the activity with an intent from AnimationCallbacks.newIntent, passing the context, methodName, keyword, response and cardId. Before that, it copies DepositPaygateWebActivity.REQUEST_CODE into a local that nothing after it appears to use. In the Astropay branch, the fragment attaches a NoOpDismissListener and then calls showDialog with the child fragment manager and a tag.

The problem is ownership, not behaviour. An intent for a paygate deposit screen has no business on an animation utility, so I want the builder next to the paygate code. I will call it with exactly the same five arguments, so the extras and target stay as they are. The request-code local goes, and I touch DepositPaygateWebActivity through its Companion instead. For the dialog I use the standard show with the same manager and tag. The listener is still attached before showing, and the dialog still belongs to this fragment. The same cleanup runs through other callers: CalrotroClickListener moves to show, and the Neteller intent in WithdrawDepositAmountCallback moves to a separate helper. Any remaining callers of the old methods still need a look before the old methods can be retired.

The edge cases stay as they are. A null response still throws at checkNotNull before any screen opens, and a null context is passed through as before. A test should pin down that the card intent targets the same activity and carries the same methodName, keyword, response and cardId as before. It should also check that the Astropay dialog appears in the child fragment manager under tag str, with its dismiss listener set.